The dock misbehaves in two ways. Swipe up/down gesture records stored in the dock setting are misread when the last field of a record is empty, such as a missing shortcut URI, because the record then seems to have too few fields. Rebuilding the dock's blurred background also leaks the old blur drawable and leaves the new one unattached. Both should work correctly.

The dock gesture setting is a flat "::" list read five fields at a time. Today Hotseat parses it with a plain `split("::")`, which drops trailing empty strings. A final record whose shortcut URI, or other last field, is empty therefore comes back short, and the stride-of-five reads fall out of step with the data or index past the array. I'll switch to `split("::", -1)` so every empty field is kept. That means a trailing "::" now produces one extra empty element. The loops in DockGesturesInfo and DockGesturesConfirmListener get an `i + 4 < length` bound for this, and the Hotseat loop body still needs a look to confirm it tolerates that tail. A test should parse "12::3::x::y::" and a string ending in "::" and check that records are read whole, with no exception.

For the blur, each rebuild creates a new `BlurDrawable`. The old one stays in `blurManager.listeners`, so it probably keeps getting updates and can't be freed. I'll remove the old drawable from that list before replacing it. If the view already has a window token, I'll call `attach()` on the new drawable right away. Attach-on-window is probably handled elsewhere for the first build, but a rebuild after the view is attached would otherwise never register.